The view lookups in InnerActivity are cluttered with explicit casts such as (TextView) and (Button) on every findViewById call. The same pattern appears in the other activities and in OuterAdapter's view holder. These casts are redundant with the current generic findViewById, they add visual noise, and the IDE flags each one as a warning. The wanted result is plain assignments from findViewById across these classes, with no change to which views are bound or how the screens behave, so the codebase reads consistently and compiles without redundant-cast warnings.

Right now the view-reference setup in InnerActivity assigns each field with a hard cast. That covers the three paragraph TextViews, the main and tips titles, four Buttons, five tips-text TextViews, and the innerImage ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is a no-op. It is just noise that lint reports as a redundant cast. The declared field types already say what each view is, so the cast restates information the compiler has.

The fix is to drop the cast and let inference handle it. Each field keeps its R.id and its declared type, so the bindings themselves stay the same. I'm not converting to view binding or a binding library. That would be a wider refactor, touching layouts and build configuration, for what is meant to be cleanup. The one edge case is a field whose declared type is broader or narrower than the actual view in the layout. Removing the cast doesn't change the runtime check, though, because the inferred generic return still gets a cast at the assignment. A mismatch would fail the same way it does today.

The same cleanup should land in StartupInnerActivity, ReadMeActivity, OuterActivity and the OuterAdapter ViewHolder, where v.findViewById is generic too. That keeps the style consistent. Other places that use casting on findViewById probably still need a look. No behavioural test is really needed. A build with no new warnings, plus opening each screen to confirm the views still bind and the listeners fire, is enough to pin it down.